In ReportFilter, the entries, allFilters and the null check in matches go through short, unclear helper names like gc.b_2.a, bc.u_2.s0 and p_2.f, and readers have to guess what each call does. Use the standard Kotlin runtime calls for these so the enum reads plainly, matching the other menu enums and parsers. Behaviour must stay exactly the same.

Today ReportFilter builds its entries field with gc.b_2.a(values()), builds allFilters with u_2.s0(getEntries()), and checks the record argument in matches with p_2.f(record, "record"). From how they are used, these are probably the enum-entries factory, a list copy, and the not-null parameter check. So I can call kotlin.enums.EnumEntriesKt.enumEntries, kotlin.collections.CollectionsKt.toList and kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I keep the fully qualified names and don't add new imports, the same way HomeMenuItem and SecondaryMenuItem are being changed. Then the bc.u_2 and pc.p_2 imports have no use left and can be dropped.

The order of the static fields matters. entries must be set before allFilters reads getEntries(), or the list would be built from a null, so allFilters stays declared after entries. The argument name passed to the null check stays "record". A test should check that allFilters equals the declared values in order, and that matches(null) still fails with the record parameter named in the error.